The re-buy dialog uses a bare -1 in several places to mean "no time given". It appears as the initial remaining time, as the default when reading the saved end time from the instance state, in the check on that saved value, and in the check on the rebuy duration. The meaning is easy to miss and the uses can drift apart. The code should state this sentinel once, under a clear name, so that every check agrees and readers understand it.

Today onDialogViewCreated starts restoredTimeLeft at -1. It reads REBUY_END_TIME_SAVED_VALUE from savedInstanceState with -1 as the default and computes the remaining time only when the saved end time is not -1. Later it shows the countdown view only when rebuyDuration is not -1. All four uses mean the same thing, "unspecified", but nothing ties them together. If someone changes one, the restore path and the duration check could quietly disagree. I'll use one named constant, TIME_UNSPECIFIED, in all four places. That is clearer than a comment next to each literal, and it keeps the default passed to getLong and the comparison after it the same by construction.

Behaviour should stay the same as long as the constant equals -1. I still need to check where rebuyDuration comes from, probably from fragment arguments or a caller. Any caller or argument default that passes -1 directly should move to the constant too, or the duration check will still match only by coincidence. A test should confirm two things. With no saved state and a rebuyDuration of TIME_UNSPECIFIED, the time-to-buy view stays hidden. A saved end time that has already passed still gives a remaining time of zero or less, so no countdown starts.